The conversation screen imports a dozen everyday helpers from the old per-module packages: the session holder, image loader, logging, density helper, event bus helper, analytics, string and toast utilities, router and debounced click listener. Other feature modules are being moved onto one shared set of these helpers, and this screen should use the same set so it does not depend on the legacy copies. The screen's behaviour and the names used in its body must stay the same.

This conversation fragment pulls AppSession from app.main.modules.member, ImageLoader and LogUtil from lib.shared.base, DensityUtils from the density utils package, and EventBusHelper, AnalyticsUtil, StringUtils, ToastUtils, Router and DebouncedClickListener from various lib.shared.core packages. The same kind of move is under way in other fragments and dialogs, where these helpers are pointed at one shared location: app.session.AuthSession, app.image2.ImageLoader, app.log6.LogUtil, app.util7.ScreenUtils2, app.event.bus.EventBusProxy, core.app.common.base.navigation.AnalyticsUtil, app.util.StringUtils, app.common3.ToastUtils, app.router.config.Router and app.view.click.DebouncedClickListener. This file needs to follow so that the old packages can eventually lose their last callers.

I'll only touch the imports. Where the shared class has a different name, I use an import alias (AuthSession as AppSession, ScreenUtils2 as DensityUtils, EventBusProxy as EventBusHelper), the same way the other files do. That leaves every call site in the body alone. The other choice would be renaming each use, which makes the change much larger and adds little, so I'd leave that for a later cleanup. The remaining lib.shared imports, such as FileDirUtils, TextUtil, the event classes, ConfigUtils, PathUtils, EmojiUtils and ImagePicker, stay as they are because they are not part of this move.

The real risk is API mismatch. Every method this fragment calls on AppSession, DensityUtils, EventBusHelper and the rest has to exist with the same signature on the new classes. I haven't checked that yet. EventBusProxy in particular has to keep working with the @Subscribe handlers here. Compiling the module settles most of it. A quick manual pass through the conversation screen should also cover register and unregister, toasts, router jumps and image loading.